This injector wires its activity, session and context providers differently from the other injectors that build the same graph. The other injectors also reach the same delegate factory through several inconsistently named entry points. Align this injector's two constructors with the shared wiring pattern, through one uniformly named factory entry point, so the graphs behave alike and are easier to maintain.

In the module-based constructor, activityProvider is a scoped ModuleInstanceFactory(module, 0). ActivityMembersInjector builds the same kind of provider from its module with ActivityContextFactory(…, 0), so I use that here too. In the presentation-based constructor, activityProvider comes from MiscHelpers.instanceProvider(presentation), and contextProvider comes from DelegateFactories.provideContext(presentation). The sibling injectors instead take MiscHelpers.lazyProvider(wrapper) for the provider that feeds the delegate factory. They build the activity-context provider as ScopedProviders.scoped(new ActivityModule(wrapper, 24)) and pass it to ConfigTask. I match both of those. ConfigTask.provideSdk then receives a scoped context provider. That probably means the context is memoized per injector instead of recreated, which I should confirm is intended where sdkProvider reads it.

The session provider is still built from lazyFactory and activityProvider. Only the entry-point name changes: provideSession, presenterProvider, createSessionProvider, bind and provideFeedback all become DelegateFactories.create in every caller. That makes the other call sites change together, and DelegateFactories itself still needs a look so that a create overload accepts each argument pair. Field order has to stay as it is, because final fields must be assigned before sdkProvider and sessionProvider read them. A test should check two things in both constructors: that contextProvider returns the same instance on repeated calls, and that sessionProvider still resolves through lazyFactory and activityProvider.